In FrameView, the region-drawing code and setCurrentFrame are hard to read and review. The bitmap's dimensions live in locals called m and n, which appear all through the transform translation formulas, so checking each orientation case against its comment means mapping single letters back to width and height. In setCurrentFrame, whether ready() was called is tracked as an int that is set to 0 or 1 and then tested with != 0. I want both made self-explanatory, with drawing and frame-release behaviour exactly as it is today, so the next person who touches the transform math or the release logic can follow it.

The drawing method reads bitmap.getWidth() and bitmap.getHeight() into m and n. It rejects negative offsets or sizes and any source rectangle that extends past the bitmap by throwing IllegalArgumentException. Then each transform case builds scratchMatrix from a translation that mixes m and n with x, y, x1, y1, width and height, followed by preScale and/or preRotate and a clipRect. The comments already describe the geometry in terms of columns and rows, such as "source column x1 lands at x + width". To check a formula like x - (n - height - y1) + n against its comment I have to keep in mind that n is the bitmap height and not some other count. The rotated cases make this worse, because there the width and height roles swap.

I am renaming m to bitmapWidth and n to bitmapHeight. I am deliberately not simplifying the formulas, even though the comments note that some reduce algebraically, for example to x + x1 + width. That would be a separate change with real risk of mistakes in the 90 and 270 degree cases. A pure rename keeps every expression identical in structure, so a reviewer only has to confirm that each m became bitmapWidth and each n became bitmapHeight. The bounds check uses the same names, so x1 + width is compared against bitmapWidth and y1 + height against bitmapHeight. That reads correctly at a glance.

In setCurrentFrame, readyCalled starts at 0, becomes 1 in the two branches that call currentFrame.ready(), and is tested as readyCalled != 0 when deciding whether to release previousFrame. It is only ever a yes/no flag, so a boolean states the intent and removes the comparison. The release condition becomes releasePrevious && (readyCalled || version == frameVersion). That is logically identical. A nested call that took over still causes the outer call to skip the release, unless this call itself called ready().

Edge cases are limited because nothing changes semantically. I need to make sure no other case in the switch still refers to m or n, including cases between the ones I am editing such as plain ROTATE_90 and the mirror variants. A leftover reference will not compile once the locals are renamed, so the compiler catches any miss. I also need to keep the synchronized behaviour and the frameVersion bookkeeping untouched. readyCalled is local, so changing its type affects no callers.

Nothing outside these two methods should need updating for this rename. Other files may be changing alongside, and I will probably look at whether any of them depend on FrameView's behaviour here. None should, because the public signatures stay the same.

For tests, I want the region-drawing path pinned down for every transform value. That means drawing a small asymmetric bitmap region with a non-zero x1 and y1 and asserting which destination pixels receive which source pixels, with separate width and height so the rotated cases catch any swap. I also want the IllegalArgumentException boundaries checked: a region ending exactly at the bitmap edge passes, and one a pixel past it throws. For setCurrentFrame, a test should confirm that the previous frame is released exactly once, both in the simple case and when init() or getResourceCount() triggers a nested setCurrentFrame.